The main menu is one of the screens that still lacks the shared toolbar that other screens (the information page, for one) are moving to. The purchase-restore code behind it also still calls the user-pill repository and store catalogue by their old method names. The menu should get the same toolbar as those screens, and restore should keep working unchanged against the current repository interface.

Today MainMenuActivity extends BaseActivity. When purchases are restored, each SKU to add is looked up in userPills. An owned pill is skipped, so repeated restores add no duplicates. For a SKU not yet owned, the code asks the catalogue through its main lookup and then through a fallback. If either one finds the pill, it is added, and a SKU neither finds is ignored. Each SKU to delete is looked up the same way and its entry removed, even when the stored URI is bad or the file is missing. If anything changed the list is saved, and then the repository is released. I am moving these calls to getPillById, findByTag, findByName and reset; PillStoreActivity is also switching to getPillById and reset. Keeping BaseActivity and the old names would leave this screen out of step with the rest.

This should be a rename only. I am assuming the new methods still return null on a miss and that reset frees the same resources release did, but I still need to check that in the repository and catalogue classes. For the base class, I need to confirm that the main menu's layout gives BaseToolbarActivity whatever toolbar view it expects. Tests should cover four restore cases: an owned SKU is not added twice, a SKU found only by name is added, an unknown SKU changes nothing, and a delete with a bad path still removes the entry. After a change, pills should be saved and the repository reset.